When the address picker starts a second time in the same presenter, the level count and the cached province, city, district and town lists carry over from the previous walk. Each fresh walk from the top should begin with a clean count and empty lists, so the picker behaves the same as the first time.

The method that starts the walk shows a non-cancelable progress dialog and then asks WinAreaManager for areas with an empty parent id. mRange counts the non-empty levels received (1 province up to 4 town) and is documented as only ever incremented. It is set to 0 only at declaration. So on a second walk it keeps counting from where the last one stopped, and mProList, mCityList, mAreaList and mCountList still hold the old data. The callback probably relies on mRange and those lists to decide which level it is on and when to stop, so a repeat walk misreads its depth.

I want the reset at the start of the walk, just before the top-level request, rather than in the callback, because only there do I know a new walk begins. I also need to update the field comment so it no longer claims mRange is only incremented. A test should start the walk twice and check that the second run reports levels and lists the same as the first.